In the camera list adapter, the field that holds the shared DataManager is named imageLoader, but it is a data manager, not an image loader. The misleading name makes the adapter harder to read and maintain. The field's name should match its type and what it actually holds.

Right now CameraListAdapter declares a public DataManager field called imageLoader. The constructor fills it from DataManager.getInstanceAsync using the application context. The preview-loading code copies it into a local named loader and checks it with Objects.requireNonNull after building a PreviewLoader.Request. The word "loader" comes up everywhere, in the field, the local and the comments, so a reader could easily take the field for a PreviewLoader or some other image loader. I'm renaming the field to dataManager. I'm leaving the local variable and the comments alone to keep this change small.

The field is public, so other classes may use it. I need to search the project for imageLoader and update every caller, or the build will break. Behaviour doesn't change. The same instance is still created with the application context, and the null check still fails fast. A compile is enough to confirm it. An existing adapter test, if there is one, should still get a non-null dataManager after construction. I'm doing a similar rename elsewhere, ClickMuteRunnable's callback becoming activity, for the same readability reason.